The settings screen refers to colors through unclear single-letter members such as Color.c and Color.d, which are not readable and probably do not resolve against the real Compose Color API. Readers should be able to tell at a glance which color each piece of text uses.

Right now SettingsRow colors its title with Color.c. The update button in SettingsScreen picks its text color with Color.c when updateAvailable is true and Color.d when it is not. Nobody can tell what those members mean, and they are probably not real members of Compose's Color companion. Related files use the same pattern, and there it reads plainly as black for primary text and white for text on dark surfaces. Examples are the logout sheet, where "로그아웃" is Color.d on a Color.c button, and the share card, where Color.d text sits over a Color.c background. So c means Black and d means White.

I'll switch to the standard named constants Color.Black and Color.White instead of adding local aliases. That keeps the rendered colors identical. The update button keeps its conditional: Black when an update is available and White when it is not. I'm not changing that behavior here. Other screens need the same treatment, and the related ones are already being converted alongside this one. A screenshot or color assertion test should confirm that the row title renders black and that the button text color follows updateAvailable.